The match list adapter is still referenced across the match screens under the provisional name MatchListAdapter2. The sub-match fragment, the appointment fragments, the match item layouts and the shared match base fragment all point at it. The "2" suffix suggests a second or temporary variant and makes the code confusing to read. The app should refer to this adapter and its item-listener interface under the plain name MatchListAdapter everywhere, with no change in how match lists look or behave.

In this fragment the adapter is named in three places. The import, the instanceof checks, and the createAdapter override, which builds it with R.layout.row_match, mode 0 and ename and then casts this to its MatchItemListener. The instanceof checks sit in the category-selection branch and call setShowFlag(false) when a category key is picked, or setShowFlag(true) when matchKey is cleared. I am changing only the type name. Arguments, layouts and the flag logic stay the same. I can't do this as a file-local edit, because MatchBaseFragment implements MatchListAdapter2.MatchItemListener. Every reference has to move together or the build breaks: the appointment fragments, MatchAppointmentLayout, MatchItemLayout, MatchItemLayout2 and MatchAppointmentItemLayout.

Keeping the old name as an alias subclass would be a half-measure. The goal is one clear name, so the adapter class itself gets renamed. The new name must not collide with an existing MatchListAdapter. I still need to check whether such a class already exists in the adapter package, and delete it or fold it in first. I should also search for MatchListAdapter2 outside Java, for example in proguard rules or reflection strings. A test mostly has to confirm that the project compiles and that the setShowFlag toggling still follows category selection. The category and appointment lists should still render with the same layouts.